In the presale grid adapter, the two toasts shown on an add-to-cart tap ("not yet time to buy" and "sold out") pass a bare 0 as the duration. Lint flags this and readers have to guess what it means. The duration should be stated by its named meaning, with behavior unchanged.

Tapping a grid item in ThePreSaleGridAdatper checks bean.getStatus(). On the branch that compares showDate to "开抢了", it either calls callcek.AddShoppingCart or shows a "还没到开抢时间，请等待..." toast. When the status is "1" it adds to the cart directly. Otherwise it shows "该商品已被抢完！". Both toasts call Toast.makeText(context, text, 0). The 0 works at runtime, but makeText takes a duration constant, so a raw int hides intent and draws lint warnings.

Toast.LENGTH_SHORT has the value 0, so I can swap it in with no change in how long the toast shows. I keep both calls short rather than switching to LENGTH_LONG, because changing the duration is not part of this task. Nothing else in the click handler changes: the branching, the ParseException catch and the cart callback stay as they are. There is no real behavior to test. A build with lint should simply no longer flag these two calls.